Several Robolectric test classes each repeat the same setup. They grant the fine-location permission, switch on the GPS provider, and build a Location by hand to simulate the device sitting at Annapolis. The navigation test for the Near Me state parks also keeps its own private helper for this. The copies drift apart: some go through the activity, others through the application. That makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to turn the GPS on and place the device at given coordinates, so each test reads as intent.

Right now the section-navigation test has a private `located(Activity)` helper. It grants ACCESS_FINE_LOCATION on the screen's application, fetches the LocationManager from the activity, enables the GPS provider and returns the manager. Later the test builds a GPS-provider Location at 38.98, -76.49 and calls simulateLocation on the shadow. ParkQuestTest, WebPagesTest, HuntingSeasonsTest and ParkActivitiesTest do the same by hand. Some take the manager from the activity and some from RuntimeEnvironment's application. Some hold onto the manager only so they can simulate a location later.

I'm moving both steps onto the shared AppRun harness as `AppRun.gps()` and `AppRun.locate(lat, lon)`. Then no test needs to carry a LocationManager around. I'm choosing this over promoting `located` to a shared helper because `located` takes an Activity. HuntingSeasonsTest and ParkActivitiesTest enable GPS before any activity exists, so an application-level call with no arguments fits every caller. For `locate` to work without the manager being passed in, it has to fetch the same LocationManager that `gps()` configured. I believe the activity and the application hand back the same system service under Robolectric, but that needs a look. The Annapolis comment keeps the meaning of the magic coordinates.

In this file the `located` helper goes, along with the Manifest, Context, Location and LocationManager imports. The `shadowOf` static import still needs a look to decide whether it stays. The test must still pin down its existing behaviour. The Near Me parks screen should show the section title "State Parks" while the NearMe bar entry stays selected. After the location arrives, btnMap should become enabled and lead to NearMeMap. If this still passes, the shared helpers really enable the provider and deliver the fix.